The view setup and sound playback code contains redundant noise. Every findViewById call carries an explicit cast that is no longer needed, and the sound volume and rate arguments are written as casted doubles. The lint and IDE warnings clutter the build. I want the same behaviour with cleaner, warning-free code.

In setViews, each of screenMenu, screenResult, screenInner and screenChoose is assigned from findViewById with an explicit (PercentRelativeLayout) cast. findViewById is probably generic in the SDK level the project now targets, so the return type is inferred from the field and the cast only adds redundant-cast warnings. The same pattern shows up elsewhere: the banner lookup for adv_bottom in the ad helper casts to AdView. I'll drop those casts too and check any remaining findViewById callers in the project. Dropping a cast doesn't change what happens if the view's real type doesn't match. The failure just moves into the inferred assignment.

In startSound, sp.play gets (float) 1.0 for both volumes and the rate, and the result goes through a throwaway local. I'll pass 1.0f literals and add the returned stream id straight to effectsIds. The values are identical, and the existing comment about full volume and the growing id list still holds. There's no behaviour to pin down beyond confirming that the build compiles and that sounds still play and stop.